When the user leaves the app during registration on the splash screen and comes back, the registration screen is thrown away. The app goes back to the loading state and reloads client data. It can also crash when the splash title is colored with the clear style. Returning to the foreground should keep the user's place in registration.

Right now onStart calls loadClientData unconditionally, and its doc comment says so: every return to the foreground reloads client and user data and shows LOADING again. That makes sense before any content exists. Once status is SplashStatus.FRAGMENT, though, the registration fragment is showing, and the reload replaces it and loses what the user entered. The least invasive fix is to skip the reload in onStart while status is FRAGMENT. I'll update the comment to match. Moving the load into onCreate would instead drop the intended refresh for every other state.

Separately, the colored-title path casts binding to ProfileDetailBinding whenever isStyleClear is true. With the fragment layout, binding is probably some other type, and the cast would throw. Guarding with an is-check avoids that and lets Kotlin smart-cast it. A test should background and restore the activity in the FRAGMENT state and confirm loadClientData is not called and the fragment survives. It should also confirm other states still reload and that the clear-style path doesn't throw with a non-ProfileDetailBinding binding.